The log post screen sets up edge-to-edge system bars through an unclear SystemBarStyle.g factory rather than the documented style API. It should use the standard automatic style with transparent status and navigation bars, so bar icons follow the light or dark theme and match the logs viewer screen.

In onCreate, LogPostActivity calls EdgeToEdge.enable with SystemBarStyle.g(Color.TRANSPARENT, Color.TRANSPARENT) for both the status bar and the navigation bar. It then pads the decor view on all four sides through UiUtilsK.applyInsetPadding. The name g is unclear and is not the documented way to build a bar style. The code probably depends on something that does not hold for the AndroidX activity library the project links against. SystemBarStyle.auto(lightScrim, darkScrim) is the documented factory. It picks icon contrast from the current night mode, which fits what these calls aim to do: a transparent scrim in both light and dark mode.

I keep both scrims as Color.TRANSPARENT and swap only the factory. The inset padding stays as it is. LogsViewerActivity uses the same g pattern, so I change it in the same way. Other activities probably do too and need a search. A check should confirm that both bars stay transparent, that icons are readable in light and dark themes, and that content is still padded clear of the system bars.